The document-value table class carries compiler-warning noise. Return values are stored in locals that are never read, the variable in inc is named get, and a stray semicolon follows a method body. I want this tidied with no behaviour change, so the build output stays clean and the code reads clearly.

In JDDocValueTable, add stores the result of map.put in a local called put that nothing reads. inc does the same when it inserts a new green item starting at 0. inc also names its item variable get, which reads like a method call. The last method closes with "};", an empty declaration that some tools flag. None of this is a bug. It just produces unused-variable warnings and makes the code harder to read.

I drop the unused put locals and call map.put directly. I rename get to item and remove the semicolon. The map semantics stay the same: an existing name is replaced in its original position, and unknown names in inc start at 0 before the increment. Elsewhere I'm doing the same kind of cleanup in the other classes: a redundant temporary in getItem, a double assignment in getNextChild, an unused colCount, and extra parentheses in setAlign. Existing tests should pass unchanged. If I add one, it should check that inc on an unknown name creates an item counted once, and that add with a duplicate name keeps the original position.